Two problems on the subscription pack list screen. Saving a promo code can crash the screen when the voucher pack's list item has not been laid out yet after scrolling to it. Returning to the screen after the view is recreated also moves the currency symbol to the left, even when the server said to place it on the right. Saving a code should reliably select and show the voucher pack, and the currency placement should stay as the server sent it.

When a code is saved, the dialog scrolls packList to promoPack and then posts a click on findViewHolderForAdapterPosition(promoPack).itemView. That lookup returns null if the RecyclerView has not laid the item out by the time the runnable runs, and dereferencing it crashes. A lighter fix would be to just skip the click when the holder is null, but then the voucher pack would silently not be selected. I would rather keep the click path when a holder exists, so selection and detail rendering still go through the same listener. When it is null, I fall back to setting selectedPack from packListBean.getPacks().get(promoPack) and calling renderPack() directly. The item's own selected highlight may then not update until it binds, and that is worth a check.

On recreation, packListBean is reused and renderUI is called with a hardcoded "0", which forces the currency to the left. The fragment already keeps isCurrencyPlacementLeft, probably set from the server's first response, so I map it back to "0" or "1". That assumes "1" means right, which I should confirm in renderUI. I also need to update the comment. Tests should cover saving a code with the holder absent (no crash, voucher pack rendered) and a recreated view with right placement keeping it on the right.